The home screen's Storyteller sections no longer match the Storyteller row and grid components they call: those components, their data models and the home list delegate have taken new parameter names. The home screen needs to work against them again, with no change in what users see.

The single-tile layout also has a behaviour problem. It reloads its content from a "see all" click, which means little for a tile capped at one item. It should refresh when the user closes the player, so the tile shows current content. When no display style preference is set, the automatic style should apply.

In the home composable, every Storyteller branch builds a row or grid with the same ingredients. Each passes a cast dataState. Each builds a StorytellerClipsDataModel or StorytellerStoriesDataModel from the collection id or categories, a theme resolved through resolveHomeTheme, the user's style preference, a limit, the cell type and the extras. Each also passes a HomeListViewDelegate. The components and models now use different parameter names, so each call has to move to the new ones: state, dataModel, collection or categories, theme, uiStyle, displayLimit, context and delegate. It is mechanical, but it touches six branches. I want to keep the values exactly as they are. Only the labels should change.

The style preference needs care. The old models accepted preference directly, which probably means the old field was nullable. The new uiStyle field appears to want a concrete StorytellerListViewStyle. I could make the models default it internally, but that spreads the null handling somewhere I am not changing. Writing preference ?: StorytellerListViewStyle.AUTO at each call site keeps the fallback explicit where the preference is read. It also makes clear that an unset preference means automatic styling, not some arbitrary default.

The single-tile branches are the real behaviour fix. Today both the clips and stories single tiles hand HomeListViewDelegate an onSeeAllClick lambda. The lambda launches in the composable's scope and reloads this section's own grid state. A tile limited to one item has no meaningful "see all", so the reload hangs off the wrong event. The delegate now exposes a player-dismissed callback, and I attach the same scope.launch reload to it. That way the tile refreshes after the user comes back from the player. Because it still launches in the composable's scope, the reload is still cancelled if the tile leaves composition, and I keep that comment. The comment above the clips single tile should now describe the dismiss-triggered reload instead of the see-all one.

Limits and the see-all flag should come through unchanged. Grid sections still use Int.MAX_VALUE in see-all mode and item.displayLimit otherwise, and single tiles stay at 1 with see-all forced off. The boolean the grids used to take as isSeeAll now sits under a different name on each component: audible on the clips grid and interactive on the stories grid. Those names are unclear for what is plainly a see-all switch. Before relying on them I need to check each component's signature and confirm that the parameter still means "show everything". If it does not, passing isSeeAll there would quietly change layout. Row branches never took this flag and still do not.

Elsewhere, HomePageUiState now holds a list of the domain HomeItem instead of HomeItemOption. Whatever feeds items into this composable probably needs a matching look, so that fields like collectionId, categories, layout, homeTileType, size and displayLimit still resolve on the new type. Any other callers of HomeListViewDelegate that passed onSeeAllClick by name will need updating too. I should search for them rather than assume there are none.

For tests, the key behaviour to pin down is that a single-tile section calls reloadRowData for its own state when the player is dismissed, and no longer on a see-all click. A second check should show that a null preference reaches the data model as AUTO while a set preference passes through unchanged. Finally, I want to assert that the display limit per layout stays as before: unlimited in see-all mode, the item's limit otherwise, and one for single tiles.